When I save the integrations page in the profile editor, the access-ID request never finishes the save. No success message appears, editing does not end, and errors show only in one path. Every response should count toward the save: errors reported, and the last one confirming and closing the page.

Today the access-ID result handler returns early when isNewValue says the event is new. Otherwise it applies the data. Null data with a stored code clears the code and accessId. A differing code updates cachedProfile.training and refreshes the training_workout_id row. Errors reach the user only through showErrorIfInvalid in the fallback else branch. Nothing counts this request down as part of the page's save, so the save is probably left waiting. It never shows success and never finishes editing.

I'll call handleResponse(event) right after the isNewValue guard, before the field updates, and drop the else branch. handleResponse already shows the error, and on the last request of a save it shows success and finishes editing, so keeping showErrorIfInvalid would risk a second error report. The field updates themselves stay as they are. A test should save integrations and check two things: the success toast and the end of editing, and an error surfacing once when a request fails.